Modifier values and node factories in the composable UI code are typed under many inconsistent names. Among them are ModifierChain, UiModifier, jd1, Composeable, NodeFactory and assorted setter types, which makes the code hard to read and compare across files. They should use one shared modifier type and the standard function types.

In SettingsItemContent the row modifier starts from BaseModifier.INSTANCE and is held as a ModifierChain, both before and after FlowCollect.remember. The node factory from NodeFactories.factory is typed as Composeable. Sibling files describe the same concepts differently. DialogContent uses ModifierChain and NodeConstructor, PaneLayoutContent uses UiModifier, NodeFactory and NodeInitializer, and DebugProbePanel uses jd1, ComposeUiNodeFactory and UiNodeSetter. These are all the same roles: a modifier chain, a no-arg node constructor, and one- or two-arg setters. I'll declare modifiers as Modifier, factories as Function0 and setters as Function1 or Function2. I'll also start from EmptyModifier.INSTANCE, which PaneLayoutContent already uses as its base.

Only the declared types and the base modifier change here. The calls, the fill fraction of 1.0f, the spacedBy(4.0f) arrangement and the skipping check stay as they are, so behaviour should not move. The remaining files need the same sweep so no old alias is left behind. The check that matters is that everything still compiles with the new declared types, and it's worth making sure the row still fills its width as before.